After a byte download task is disposed while it is still running, its listeners still fire. They then dereference a null extension context, or they emit download events for a task the caller has already thrown away. A disposed download should stay silent, sending no complete, success or error events and keeping no bytes, so that disposing mid-download is a clean operation.

Right now dispose() sets _extContext, _task and _bytes to null, and the comment there says it only drops references without removing the listeners from the task. A Task<byte[]> gives me no way to unregister them, so onSuccess, onFailure and onComplete still run when the download finishes. onFailure calls _extContext.dispatchEvent directly, and onSuccess and onComplete probably reach _extContext the same way. After disposal that dereference throws on a null context. onSuccess would also store the bytes again on a controller that has already been dropped.

Since I can't detach the listeners, I'll make each callback check _extContext first and return at once when it is null. That check runs before the log line and before _bytes is assigned. dispose() is the only place that clears the context, so the null check doubles as a disposed marker and I don't need a separate flag. I'll reword the comment in dispose() to explain this. The test should start a byte download, dispose it right away, let the runtime go idle, and then assert that no event that was recorded contains the task id.